The load controller is hard to read and search because several names are misspelled or misleading. Handler methods are called things like "geatmapDara" and "loadCDeviceDeta", and one handler shares the class's own name, "loadController", so it looks like a constructor. Helper and local names have typos too: "addEntryl", "inetrval", "LastComand", "endlocaton". I want these to read as plain, correctly spelled English that says what each thing does. The endpoints, their parameters and everything they return must stay exactly as they are, because front-end clients depend on them.

The controller exposes POST endpoints at /getHeatMapData, /getData and /getDataDevices through methods named geatmapDara, loadController and loadCDeviceDeta. The middle one is the worst. A method with the class's own name is legal Java because it declares a return type, but at a glance it reads as a constructor, and a reader can easily lose track of where the /getData handler lives. The others are plain typos. Inside the file the same thing happens at smaller scale. addEntryl appends a report to a per-name list. The stats code accumulates an "inetrval" between run start times. The error-message extraction walks commands through a variable called LastComand and tracks an "endlocaton" index.

The cause is just accumulated typos and one name collision. No logic is wrong because of them, so the fix is a rename. I give each handler a name that matches its route or what it builds. I fix the local variables' spelling, and I rename addEntryl so it reads as the report-list counterpart of addEntry. The Javadoc on addEntry mentions addEntryl by name, so that comment has to follow the rename or it will point at nothing.

The LastComand variable needs more care than a spelling fix. The loop visits every command of a step from last to first, so the variable holds the current command on each pass, not the last one. I name it for that. When a command's status is not SUCCESS, the message is still read from the step's final command through step.getCommands().get(size - 1), not from the variable. I leave that expression alone so the returned text does not change. The same goes for the check that "Error message:" sits at an index greater than 0, for the substring up to the next colon, and for the FAILURE branch. None of these are part of the rename.

I don't touch the @RequestMapping values or the @RequestParam names. Spring routes by those annotations, not by Java method names, so renaming the handlers does not change the HTTP contract. I should still search the project for anything that refers to these handlers by method name, such as reflection or URI-building helpers. That is probably unused here, but I want to check. addEntryl is public static, so I also need to confirm nothing outside this file calls it. If something does, it has to be updated in the same step. The unused cloud and key parameters on the heat-map and device handlers stay as they are, because the callers send them.

Some edge cases matter even for a rename. The renamed locals have to stay in the same declarations: interval stays alongside firstTime as a long, and endLocation stays alongside errMsgLocation as an int. Otherwise the types or initial values could shift. The string built in the stats loop still joins ":" with each value of (start time minus first start time) divided by 3600. The duration test that divides by 1000 is untouched.

For tests, I want each of the three endpoints to answer at the same path with the same parameters and return the same objects as before. The output from the error extraction should also stay the same for a message that contains "Error message:" followed by a colon, one that has no following colon, and one that only contains FAILURE. The heat-map and device stats built from a fixed set of reports should match their current output exactly, including the colon-joined interval string. A clean compile of the whole project confirms that no caller of the old helper name is left behind.